The response wrapper types used by our ViewModels and observers are becoming generic, and the code that creates and checks them no longer compiles. Every place that resets a LiveData to the empty "in progress" response, posts an error, or tests which response kind is current has to work with the type-parameterised classes. The way screens behave must not change: observers still get the pending state at once, before any result, and the PAN field still skips validation while a check is running. The bulk-add search observer should also recognise the pending state by the same type that the ViewModels now set.

Right now each request method, such as addDevice, connectWifi, deleteDevice, requestAllBiometricDevice, requestBiometricDevice and updateDevice here, sets its LiveData to a bare ValueResponse() with setValue on the main thread. Only after that does it launch the coroutine that posts the real result. Now that ValueResponse takes a type parameter, Kotlin can't infer one from a no-argument constructor assigned into a LiveData of the base response type, so those calls fail. The same happens to ErrorResponse(TrackingException()) in connectWifiIoRunner. Type checks break too: `!is ValueResponse` in PanInputCallback and `is ErrorResponse2` in StaffFilterViewModel need a star projection, because the type argument is erased and can't be checked at runtime.

I'll pass Any explicitly at each construction site. The pending marker carries no payload, so the argument doesn't matter to observers, and Any fits whatever base type the LiveData declarations use. Nothing might look tidier, but it only works if the class is declared covariant, and I haven't confirmed that. For the type checks, `<*>` keeps the meaning unchanged: any ValueResponse, whatever it holds. The Java SearchStateObserver has no generics trouble, but it still imports core.LoadingResponse. I'll point it at app.core.ValueResponse so its refreshing branch matches what the ViewModels actually emit. LoanReportsViewModel still declares MutableLiveData<ValueResponse> with no argument, so that declaration still needs a look.

The ordering has to survive all of this: the synchronous set must still happen before launch. Tests should check that an observer sees ValueResponse first and then the data or error. They should also check that the PAN callback doesn't revalidate while a ValueResponse is pending, and that the search observer enters its pending branch on ValueResponse.